In onBindViewHolder of AppListAdapter, each case in the view-type switch declares its own throwaway holder_ local just to call a single bind method. The extra variables add clutter and hurt readability. Simplify these branches so they read cleanly, with binding behaviour exactly as before.

In onBindViewHolder, the switch on viewType handles TYPE_APP and TYPE_APP2 by casting to AppViewHolder and calling bindApp(position). TYPE_EMPTY_APP casts to EmptyViewHolder and calls bindEmpty(position). TYPE_AD casts to AdViewHolder and calls setAdView(null, position). Each branch stores the cast result in a local named holder_ that is used exactly once. I'll inline the cast into the call. That keeps the same cast and the same method and arguments in each branch, so behaviour cannot change. A wrong holder type would still fail at the cast just as it does now.

I keep the braced case blocks and the comment explaining that passing null to setAdView only clears earlier ad content. I'm not reworking the dispatch into something like a polymorphic bind on a shared base holder, because that would touch the holder classes and goes beyond a readability cleanup. Existing binding tests, if any, should pass unchanged. Since nothing observable moves, no new test is needed.